In the slide screen, the field that shows an item's description is called infoButton. That name is misleading. It is not a button, and nothing about it is "info" beyond the description text it shows. Anyone reading the layout code is led to expect an interactive control. The field should carry a name that says what it holds, so the screen's code reads plainly. Nothing about how the description looks or behaves should change.

The SlideScreen field is declared as a bv named infoButton. It is built from item.description and set up with e(false), d(true) and b(false). It then gets the same bold font, the colour 11323904, the cm.b_2() border and b(4) through d_3, c_5 and b_9 in turn, and is added to mainPanel with a_19. The comment above it already says the description is shown in a bv rather than a bi. So the object is a description display, and "button" is simply the wrong word. That mismatch is the whole problem, and it makes the setup block harder to follow.

I'll rename the field to descriptionField and update every use inside the constructor block, including the mainPanel.a_19 call. The sibling fields are questionBody and answerBody, both bv as well, so a content-based name fits alongside them. I'm deliberately leaving the method calls, their order, the arguments and the existing comment untouched. That keeps this a pure rename with no change to appearance. Reworking the three repeated per-state calls into a helper would be tempting, but it's a separate change and would blur what is being reviewed.

It's a private field, so the rename can't leak outside the class. I still need to check the rest of SlideScreen for any later reference to infoButton, for example in event handling or layout code further down, so nothing is left pointing at the old name. Compiling the class is the real check. Beyond that, a quick look that the description still renders with the bold font, the colour and the border confirms nothing moved.